On the phrase screen opened from a reminder notification, tapping record without microphone permission does nothing. There is no prompt and no feedback, so the user cannot record their voice there. The tap should ask for the microphone permission, and once it is granted, a later tap should record.

In the record tap handler of ShowPhraseActivityViewpagerFromNotification, recording starts only when PermissionHelper.hasRecordPermission(context) is true. That branch calls VoiceRecorder.getInstance().startRecording and sets isPlaying. When the check fails there is no else branch, so the tap is silently dropped. Nothing in the handler ever asks for RECORD_AUDIO. I'll add an else branch that calls ActivityCompat.requestPermissions for Manifest.permission.RECORD_AUDIO with request code 1. This matches the same fix in ShowPhraseActivityViewpager, whose comment I'm also updating. I'm not starting a recording from a permission-result callback. The user simply taps again after granting, which keeps the flow simple and the two activities consistent.

A denied permission leaves the icon and isPlaying untouched, and the next tap asks again. The test in ReminderPhraseScreenTest should pin several things down. A first tap with no permission requests exactly RECORD_AUDIO. The record button icon stays ic_record. After the permission is granted, a tap switches the icon to ic_recording.